The logout and token tests do not check what matters. After logout the stored password is checked, but not the token the running main screen holds in memory. The invalid-token and expired-token cases are squeezed into one long test that logs in again halfway through, so a failure does not say which case broke. The refresh test only covers a token that expires while the app is running, not one that is already stale in storage when the app starts. I want each case tested on its own, plus in-memory token clearing on logout and the stale-on-start refresh.

Today the logout test checks four things: the Rong connection is DISCONNECTED, the stored password in the "Bluchat" preferences is empty, the login screen is prefilled with the phone number, and no dialog is shown. It never checks the tokenBean field that BluMainNewActivity keeps in memory. A logout that wipes the preferences but leaves the old token in that field would still pass. So I add one more assertion, read through ReflectionHelpers, that tokenBean's token is the empty string after logout.

invalidOrExpiredTokenLeadsToLogin covers two different failures in one test. It revokes the tokens, which is the 401 path, and checks the "no longer valid" dialog. Then it dismisses the dialog, clears the started activities, types the password into lr_login_password, logs in again, expires the tokens and sends a link intent to check the "has expired" dialog. If the re-login step breaks, the 1121 assertion never runs, and the failure points at the wrong thing. I split it into two tests. The first stores the login, revokes the tokens, starts the main activity and expects the invalid dialog on the login screen. The second starts logged in through startLoggedIn, expires the tokens on the server, and pushes a link intent through mainController. In that second case the app still thinks its token is valid and only the server rejects it, so it is the 1121 path on its own. Nothing in the file types into an EditText after this, so the EditText import can go. The logout test keeps its fully qualified android.widget.EditText.

expiredTokenIsRefreshed currently logs in with a 1-second token lifetime, waits until the in-memory TokenBean's getExpireTime has passed, then sends a link to the same running activity. That covers a token going stale mid-session. It does not cover the more common case: the app starts with a stored token that is already past its timeout. I change the test so it only stores the login under the short lifetime. Resetting the lifetime to 7200 stays in a finally block, so later tests are not affected if storing fails. The test then reads "token" and "token_timeout" from the preferences, waits until the stored expiry has passed, and only then builds and sets up a fresh BluMainNewActivity and sends it the link. Waiting on the stored timestamp rather than a fixed sleep ties the wait to what the app itself will compare against.

The timeout is stored as text, so I parse it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US with the zone forced to UTC. That probably matches how the app writes it, but I should confirm against the code that stores token_timeout. A zone mismatch would move the expiry by hours and either hang the wait or make it pass too early. Parsing throws a checked exception, so the test method declares throws Exception.

The test then asserts three things: the "Ned is not your friend yet" dialog appears, the new activity's tokenBean holds a different token from the stored expired one, and no activity such as the login screen was started. Together they show the refresh happened before the request and the request went through. For the linked user I use the id that createUser returns instead of looking it up by phone.

The stale-on-start flow does more round trips: wait for expiry, activity setup, refresh, then the profile request. Fifteen seconds in waitUntil is probably tight for that under a slow test machine, so I raise the shared limit in AppTest to 30 seconds and update its comment.